In the song list, a row that loses focus decides its background from whether the song is a default song, but rebinding decides it from whether it is selected. After focus moves away, rows can look different than after a refresh. Unfocused rows should show the selected background exactly when the song is selected, so the list looks consistent.

Right now `onFocusChanged` in the view holder always gives a focused row `ott_bg_item_selected`. When focus leaves, it keeps that background only if `song.isDefaultSong`, and otherwise goes transparent. The existing comment already says that bind keys off `isSelected`. So a selected song that is not the default turns transparent when focus moves off it. A default song that is not selected keeps the highlight until the next rebind. The cause is a mismatch between the two flags the code consults.

The smallest fix is to test `song.isSelected` in the unfocused branch, so the focus path and bind follow the same rule. I am not reworking bind to check `isDefaultSong`, because bind is where selection state is meant to drive appearance. I will update the comment to match. A test should take a row that is selected but not default and one that is default but not selected, move focus in and out of each, and check that each background matches what a fresh bind produces.